The app no longer compiles. The shared view model, the one-shot event wrapper and the HTTP listener callback have changed their shape. The view model and the event wrapper now expose accessor functions instead of properties, and the listener's onError callback now takes an error string that may be null. The user info screen, and the other screens built on these pieces, must be brought in line so the project builds again. Behaviour must stay exactly as it is.

In this screen I observe the user info LiveData and the WeChat login LiveData from the shared view model, and I read them with property syntax: userInfo, wxLogin and contentIfNotHandled. Three HTTP calls, wxBind, user/info and user/logout, each pass an anonymous HttpUtil.RequestListener that overrides onError(error: String). The shared pieces now declare these members differently. The accessors are probably plain functions now, not properties or synthetic-getter-friendly members, so the property-style reads no longer resolve. The listener declares onError with a nullable String, so my non-null override matches nothing, and the anonymous objects leave that member unimplemented.

The smallest fix is to follow the new signatures where I call them. I switch to getUserInfo(), getWxLogin() and getContentIfNotHandled(), and I declare onError(error: String?). I could add property wrappers back into the view model to keep the old call sites. That would put two names on the same thing and hide what the API now looks like, so I adapt the callers instead. The onError bodies here are empty, so a null error changes nothing at runtime. Any future handler that uses the message will have to deal with null.

The same update has to reach MainActivity, LoginActivity, MyFragment, BuyVipActivity and every other RequestListener implementation. That includes spots such as adapter.setDd, adapter.setSelect and LoginUtil.getUserInfo(). The main check is that the project compiles. Beyond that, a test should confirm that setUserInfo still runs on each user info emission, and that bindWx runs once per login event, because the event is consumed through getContentIfNotHandled.